If a page's JavaScript alert is dismissed with back or by tapping outside it, instead of its OK button, the page never gets an answer and its script probably stays blocked. A dismissed alert should end the call, as a dismissed confirm already does.

Today a JS alert resolves only through its positive button. Confirm, prompt and the leave-page dialog already report "cancel" when dismissed, as the existing expectation in PageDialogsTest shows. The alert dialog seems to be built without the same handling. When it is cancelled, its JsResult is probably never confirmed or cancelled, so the WebView waits for a reply that never comes. I want the alert to call cancel on its result whenever it is dismissed, matching the other dialogs. Making the alert non-cancelable would also avoid the hang, but it would take away back-to-dismiss and behave differently from its siblings. The result must be resolved only once. Pressing OK, which confirms it, must not also trigger the cancel path.

In the test, I add a second alert right after the first one and dismiss it with cancel(), then idle. The recorded answers then read true, cancel, and after that the existing confirm, prompt and leave-page entries follow in the same order as before. That order checks that each dialog settles its own result exactly once.